When the create-new-comfix screen finishes, or recovers from an error, with the FLAG_CLEARCALLER_CLOSE close flag, it posts a toast helper object on the event bus. The screen that opened it is probably listening for a resume event, so it never hears that it should resume and refresh. The selected-goods list on this screen is also typed as StoreDateFilter, while the comfix list, comfix edit and goods detail screens move to a different goods parameter type. The screen should post the resume event and accept the same goods type as its neighbours.

Today refreshAndClose and refreshAfterError share the same opening. If closeFlag equals the ordinal of CloseFlag.FLAG_CLEARCALLER_CLOSE, they post a new ToastHelper through EventBus. After that they take the activity and send page request 37 of type 1. The selected goods are held as a List<StoreDateFilter>, with a plain getter and setter around the field.

The posted object looks wrong for its job. A toast helper does not tell a caller to resume. ComfixListFragment already imports a ResumeEvent, which now comes from app.event, so that resume signal is probably what the calling screen subscribes to. EventBus delivers by type, so a ToastHelper never reaches a ResumeEvent subscriber, and the caller stays stale after a "clear caller" close. I will post a ResumeEvent from app.event in both methods. I will keep the condition and the rest of each method as they are. The doc comment names the posted object, so it has to change too.

I could merge the two identical methods while I am here, but that is a separate cleanup, and I want this change to stay small. For the goods list, GoodsDetailActivity, ComfixEditFragment and ComfixListFragment all move from StoreDateFilter to GoodsParams. This fragment's field and accessors need the same type, or handing the list between screens will not compile. No per-item logic here touches the elements, so only the declarations change. The ToastHelper import goes, since nothing else here uses it. I still need to check that every caller of setSelectedGoods and getSelectedGoods passes or expects the new type, and that the subscriber that used to receive ToastHelper, if any, does not need it.

A test should cover both methods. When closeFlag is the FLAG_CLEARCALLER_CLOSE ordinal, each method should post exactly one ResumeEvent and no ToastHelper. With any other flag, neither method should post anything. In all cases the page request should still go out. A simple round trip should also confirm that setSelectedGoods followed by getSelectedGoods returns the same GoodsParams list instance.